The number-and-org rule tests for positions still expect checks that the rule set is no longer meant to enforce. Save should not refuse a bill just because it carries an isstandardpos flag, and enable should no longer report a position's administrative org as invalid; only a disabled parent position should stop enable. The tests should describe the rules as they are wanted now. The duplicate-number check on save should also be pinned more tightly, so that a second stored version of the clashing position does not hide or double the refusal.

Two tests in this class assert rules that are being dropped. saveRefusesABillFlaggedAsStandardPosition expects save to reject the bill with isstandardpos '1' and report that a standard position coded P100 already exists. enableRefusesADisabledAdminOrgOrParent expects enable to report "岗位的行政组织无效" for a position whose adminorg has enable '0'. Other rule test classes are being narrowed in the same way, so these expectations would fail, or hold the rules to behaviour no one wants. I remove the standard-flag test outright. I keep the enable test but narrow it to the parent check. I rename it enableRefusesADisabledParent, drop the position-100 case with the disabled adminorg, and renumber the expected message to "0: P200：…上级岗位“P300”已禁用…". Position 400, whose parent is enabled, still has to pass.

I don't delete the duplicate-number test in saveRefusesANumberOfAnotherFutureStandardOrEffectingPosition, because that rule stays. Instead I strengthen it. I add a stored row id 301 with boid 300, number P300 and datastatus '1' beside the existing position 300. That way the store holds two rows for the clashing position, the same shape P400 already has with its datastatus '2' row.

The edge case I want fixed in place is that a stored position with more than one version still gives exactly one refusal for P300. It must not be dropped because one row's status doesn't match, and it must not repeat per row. The expected list stays the same three messages: P100 against the 2099-01-01 effective version, P200 against the standard position, and P300. P400 is still not refused, because the bill carries id and boid 400 itself. P500 also stays unrefused. I still need to check whether the rule being kept really dedupes per boid rather than per row.